A push notification that carries no custom content fails to appear properly: the receiver's shown-notification handling assumes a custom payload is always present. Notifications with only a title and body should still be shown without error, and a test should cover this case.

In PushMessageReceiver, onNotificationShowedResult reads getCustomContent() into mMsg, logs it, and then builds a JSONObject from it inside a try block. When a notification is posted with a title and content but no custom content, mMsg is null. Constructing a JSONObject from a null string probably throws something the surrounding catch does not handle, so the callback breaks. I add an early return when mMsg is null. All the later work in that method depends on the parsed payload, so skipping it is correct. Substituting an empty JSON string would only run the parsing path with nothing useful in it.

For the test in MePushUpgradeTest, I log in, initialise TpnsPushManager, register with XGPushManager, and let the looper idle. Then I post a notification with null custom content and assert that postNotification returns true. After another idle I check the shadow NotificationManager, which should hold exactly one notification. That pins down that a null payload still results in a shown notification and causes no crash.